The FTP dialog validator is out of step with the other settings validators. The MQ, JMS and server-settings validators now read each field's maximum length through the shared metadata registry's common per-field integer lookup. The FTP dialog still reads it through a separate max-length accessor. This applies to both the primary and the alternate server blocks.

The FTP dialog should get its maximum lengths the same way as its siblings, and its rules must not change. Each field is required once its server is set, limited by the server metadata length, and the port stays 1 to 65535. This matters so the validators build and behave consistently against one metadata API.

The validator has two parallel blocks. When the primary server field 13827 is not blank, it puts a StringLengthValidator with a minimum of 1 on 13827 through 13830. Each maximum comes from this.meta.getMaxLength for that field id. It also puts an IntRangeValidator of 1 to 65535 on the port, 13831. The alternate block does the same for 13836 through 13839, with the port on 13840. Each block's else branch removes the validators when its server field is blank.

The other validators are being moved onto one metadata interface. MqSettings and JmsSettings now call meta.setValidator, meta.removeValidator and meta.getIntValue in place of the column-based calls. This class already uses setValidator and removeValidator, so the only outlier is getMaxLength. That accessor is probably not part of the unified interface, or is about to leave it; I still need to confirm that.

I could keep a getMaxLength alias in the registry, or wrap it locally in this class. That would leave two names for one lookup and make this class differ from its siblings for no gain. So I will switch all eight length lookups to getIntValue with the same field ids. The minimum of 1, the labels from resourceBundle, and both port validators stay exactly as they are. The comment about lengths coming from server metadata remains true.

The risk is in what getIntValue returns for these ids. It must give the same maximum that getMaxLength gave. If it returns 0 or a default for a field with no length metadata, the minimum of 1 would exceed the maximum. Every non-empty value would then fail, and the dialog could never be saved. I need to check how the registry behind this class fills these values for 13827–13830 and 13836–13839. I also need to search the rest of the project for remaining getMaxLength callers before deciding whether that method can go.

A test should set the primary server and check a few things. A value exactly at the metadata length passes, one character longer fails, and an empty user, password or directory fails. The port rejects 0 and 65536 and accepts 1 and 65535. A second case should blank the server and confirm that all five validators are removed. The same checks should run for the alternate block. Running both blocks also catches a mistyped field id in either one.